The bank-card job test for a member who has not yet certified their real name starts by launching the bank-card list screen directly. That skips the route a real user takes: the Mine tab on the main screen, then settings, then the bank-card entry. As a result, a broken link anywhere along that path would not be caught. The test should reach the card list the way a user does. It should also wait for the certification screen in a cleaner way before going on to fill in the name and card.

Right now `certifyTheRealNameThenAddTheCard` calls `launch(MyBankCardActivity.class)` straight away. It waits for one row in `rv_my_bank_card`, then clicks `ac_tv_right`. After that it polls `org.robolectric.Shadows.shadowOf(cards).peekNextStartedActivity()` until something has started, and then uses `follow(cards, RealNameCertificateActivity.class)`. Because the test opens the card list directly, it never checks that the app itself gets the user there. In the review job test the same kind of shortcut is being replaced with a walk from `MainActivity`, so I want these job tests to read the same way.

The plan is to launch `MainActivity` and click `ac_iv_setting` on the Mine tab through the `openMineTab(main)` helper. Then `follow` into `SettingActivity`, click `item_bank_card_setting`, and `follow` into `MyBankCardActivity`. This needs imports for `MainActivity` and `SettingActivity`. I'm assuming `openMineTab` already exists in `AppTestSupport`, or that it gets added alongside this; I should check which. For the certification step, the inline shadow polling followed by `follow` is clumsy. I'd rather use `awaitStarted(cards, RealNameCertificateActivity.class)` to get the started intent and pass that to `launch(RealNameCertificateActivity.class, ...)`. This assumes `awaitStarted` hands back the intent for the given class. That needs a look at the support class, because the rest of the test depends on it.

Everything after the certification screen opens stays as it is: typing `张小禾`, checking that `ac_btn_identity_authentication` is still disabled, and so on. The test should pin down three things. First, that the settings icon on Mine leads to settings. Second, that the bank-card item leads to the card list. Third, that for a member without real-name certification (`server.withoutRealName()`), the add action on the card list opens certification instead of the card form. The existing wait for exactly one row keeps the list loaded before the click.